The impression-timeout fallback in `getImpressionTimeout` is a hard-coded 50 that can drift from the default used elsewhere in the waterfall request code. When an ad configuration has no impression timeout, the fallback should come from the one shared default, so the value is defined in a single place.

Right now `ResolveWaterfallResult.Success.getImpressionTimeout()` returns `loadResult.adConfiguration.impressionTimeout`, and when that is null it falls back to a literal `50L`. The KDoc also says "50". The waterfall request entities package already has a `DEFAULT_IMPRESSION_TIMEOUT` constant. Keeping a second copy of the number here means a later change to the default would quietly miss this extension. I'll import that constant, use it in the elvis fallback, and update the doc comment to name it instead of the number.

The constant must be a `Long`, or at least assignable to the `Long` return type. I still need to confirm its type, and whether it is 50 today. If it holds a different value, this is a behaviour change for configurations with no timeout, not just a tidy-up. No other files need to change. A test should cover two cases: a null `impressionTimeout` yields `DEFAULT_IMPRESSION_TIMEOUT`, and an explicit value is returned unchanged.